When the live stream format setting is m3u8, live channels do not actually play. Our test only checks that the stream URL ends in .m3u8 and never checks playback, so this went unnoticed. A live channel requested in the m3u8 format should load its HLS playlist and start playing, just as the default format does. Users who pick m3u8 get a stream that never starts.

Today the m3u8 live case is folded into a longer PlayerTest scenario. That scenario saves liveStreamFormat as m3u8, plays channel 101 with a containerExt of mp4, and then waits only until p.streamUrl ends with "/live/demo/demo123/101.m3u8". That proves the URL is built correctly and nothing more. The player probably still treats the URL as a progressive file instead of an HLS playlist, so ExoPlayer never reaches the playing state. The other playback-related changes live in files I am editing alongside this one. I still need to check how the media source is chosen and whether the test server serves a playlist and its segments for 101.m3u8.

I am taking the URL check out of the long scenario and giving it its own test. A failure there should point straight at HLS playback and not at buffer or profile handling. The new test saves the m3u8 setting and plays live channel 101 with no containerExt. It waits up to 20000 ms for p.exoPlayer to be non-null and isPlaying(), then checks that the URL still ends with the .m3u8 path. The longer timeout allows for the playlist fetch plus the first segment. The existing scenario carries on from the saveProfile step, since it no longer needs the m3u8 detour.